When the room lights come on, either by entering a lit section or by switching the lamp on, the character is forced through its wake-up behaviour. This should not happen. Turning on the light should only refresh the character's idle appearance to match the new game state, so the character doesn't get woken or reanimated in the wrong way.

In RoomView there are two paths that turn the light on. One is the section change, for sections 1, 2, 3, 4 and 6. The other is the lamp toggle, when gameState.light flips to true. Both set the light, call gameState.wakeUp(), and then call character.wakeUp(). The game state is the authority on sleep, so the character only needs to show whatever idle pose the updated state calls for. Calling character.wakeUp() probably runs a dedicated wake-up sequence, or forces a state, that doesn't fit every situation in which the light comes on.

I'll replace both calls with character.updateIdle(), a method in the character class that rebuilds the idle animation from the current game state. I'm keeping gameState.wakeUp() as it is. The lamp-off branch stays unchanged. I still need to look at whatever else uses the character's wakeUp, and decide whether it is now unused. A test should check that after the light turns on, the character shows the idle state derived from gameState rather than a wake-up sequence.